The landscape frame render task no longer builds after the landscape editor's members were renamed. It still refers to the editor's old names for the shared static frame info, the image URL, the collage style and the method that puts a rendered frame over the photo. Rendering a frame in landscape mode, whether a single photo frame or a collage template, must compile again and behave as before. It should build the frame info from the same inputs, render with the selected shape, and apply the result to the drawing view. It matters because every landscape edit goes through this path.

The task picks a FrameInfo in one of three ways. When frameIndex is -1, it builds a single frame from the photo's width, height and the screen's image address. When isCollage is true, it indexes into list type 2. Otherwise it indexes into list type 1. It stores the chosen frame in a static field on EditLandscapeScreen and then calls CollageRenderer.renderCollage with that frame's spots, width and height plus a style value from the screen. When the render succeeds, the callback sets the photo on drawView, hands the bitmap to the screen to overlay, and invalidates. The screen class now exposes these members as frameInfo, url, shapeResId and applyFrame. The old names currentFrameInfo, imageUrl, collageStyle and addFrameOverlay probably no longer exist, so this file is out of step with it.

I only rename the references and leave the logic alone. That keeps the branch order, the list types and the null check on the result as they are. I could cache the FrameInfo in a local variable instead of reading the static field three times, but the comments say LandscapePictureLoadTask reads that static later. It has to be assigned here either way, so keeping the direct field reads is the smallest faithful fix. I should still check that applyFrame takes a single Bitmap and does what addFrameOverlay did. I should also confirm that shapeResId holds the value renderCollage expects in that slot, since it now comes from a differently named field.

Edge cases stay unchanged. An index outside the chosen list still throws from list.get, and a null render result still skips the drawView update. A test should check three things. Index -1 yields a frame sized from the photo. A collage index pulls from list type 2. The static frameInfo equals the frame used for rendering, so the later picture load sees the same template.